After an avatar upload finishes, the image id that gets saved to the user's profile, and any URL built from it, is worked out again from a shared timestamp. If a second upload starts before the first one reports back, the first upload ends up recorded under the second upload's name. Each completed upload should report the exact name its own file was stored under, so the avatar change and its URL point at the right object.

Right now upload() sets the static sTimeStamp and then builds the PutObjectRequest key with getImageId(key). Later, getUploadedFileUrl(key) and UserInfoActivity.changeAvatar() both call getImageId again and trust that sTimeStamp has not moved. That static field is shared by every caller. A second upload overwrites it, so the first upload's success path comes up with the second upload's name. The only name that is sure to be right is the one already on the request. In onSuccess, request.getObjectKey() gives exactly that name.

So I change OnUploadListener.onUploadSuccess to take that imageId. UserInfoActivity captures it as final and passes it through runOnUiThread into changeAvatar(imageId), which then no longer calls getImageId. getUploadedFileUrl takes the imageId as it is instead of rebuilding it from a key. I could make the timestamp per-instance instead, but that still leaves callers rebuilding the name. Passing the key along stays correct however uploads overlap. Any other implementers of OnUploadListener probably need updating too. A test should start two uploads back to back and check that each listener gets its own object key, and that the URL ends with that key.